The nested scroller misbehaves at the pinned boundary. When a drag pushes the child past the fully pinned position, the parent reports the wrong amount of scroll as consumed, so the inner list jumps. The smooth collapse of the header also starts from the wrong place. Both should move cleanly.

In the pre-scroll handling, when the absolute value of the new offset `newScrollerY` passes `scrollHeight`, the child's `translationY` is clamped to `-scrollHeight`. Then `consumed[1]` is set to the overshoot, `Math.abs(newScrollerY) - scrollHeight`. That overshoot is the part the parent did not use. Reporting it as consumed flips the split, so the child scrolls by the amount the parent actually took. The fix is to report `dy` minus the overshoot. This assumes the overshoot has the same sign as `dy`, which probably holds when scrolling toward the pinned state, but I should check that for the direction this branch handles.

In the hide-header path, `mScroller.startScroll` starts at y = 0 but uses a delta of `scrollHeight - scrollY`. When `scrollY` is not zero, the animation first snaps back to 0 and then ends short of `scrollHeight`. Starting from the current `scrollY` keeps the same delta and ends exactly at `scrollHeight`, which matches the non-smooth `scrollTo(0, scrollHeight)`. Tests should check two things. The first is that a drag which overshoots the pinned limit gives the child exactly the remainder. The second is that a smooth collapse started partway through ends at `scrollHeight` with no jump at the start.